The story blockers report for operators only checks that the Vegeta pod line starts with "dragonminez:vegeta_pod: ", and it accepts either "not a blocker" or "BLOCKER". It should say the pod is planned at its fixed place from DragonMineZ' own plan, and it should never flag a blocker for a fresh world.

Today the blockers test only checks the prefix "[to Dev] dragonminez:vegeta_pod: ", so any status passes. That includes a missing or unplaced pod. The closing check also accepts "BLOCKER", which means a real blocker for saiyan_saga:14 goes unnoticed. The pod should have a fixed place beside West City that comes from DragonMineZ' own structure plan. The report should say so: "planned - DragonMineZ' plan: salt 880011 at chunk ". It must not report the pod as blocking.

I am tightening the assertion to that exact wording, salt included, and leaving out the chunk coordinates, which depend on the world. I am also dropping the "BLOCKER" alternative so the outcome is "Nothing to do: not a blocker." only. The report code that resolves the pod through the plan probably needs to be changed to produce this wording, and I still need to check it. The rest of the test stays as it is: the "Online at saiyan_saga:14: nobody" check and the refusal after deop, which must not leak vegeta_pod.